Null-parameter checks across the codebase call an opaque helper, jg4.h, whose name says nothing about what it does. Readers of classes like CameraTask cannot tell at a glance that these calls are Kotlin-style non-null parameter assertions. The checks should say plainly what they do, with the same behaviour.

Inside CameraTask's case 2 branch, target is cast to ScanPreviewFragment and argument to the camera provider future. Each is then passed to jg4.h along with a label ("this$0", "$cameraProviderFuture"). Judging by those labels and how the helper is used elsewhere, it is probably the standard Kotlin non-null parameter assertion under an unclear name. I plan to call kotlin.jvm.internal.Intrinsics.checkNotNullParameter directly and import it. That states the intent, and it matches how other classes such as ResultKt, DarkModeAction and RealmDbImpl are being updated.

The labels must stay exactly as they are, because they end up in the exception message. Call order stays the same too, so the visibility check and the retryBinding logic are untouched. Before I remove jg4.h, I still need to check whether anything else calls it and whether it is really equivalent, for example that it throws the same exception type. A test passing null for either value should get the same exception as before.